The course time selection dialog's number pickers use inconsistent identifiers: pickerHour, pickerMin, pickerHour2 and pickerMin2. They should follow the project's view naming convention, with a type prefix for picker views, so the layout and its binding read consistently and stay easier to maintain.

In onViewCreated, TixbCourseTimeSelectedDialog runs setupPicker on four binding fields: pickerHour and pickerMin get 0–23 and 0–59 with startHour and startMinute, and pickerHour2 and pickerMin2 get the same ranges with endHour and endMinute. Each call also passes a tag from 101 to 104. Other views in the same binding, such as tvCancel, already use a short type prefix, so these picker names stand out. I'll rename the view ids in the layout to pvHour, pvMin, pvHour2 and pvMin2. The binding fields come from those ids, so this code has to use the new names. Ranges, initial values and tags stay exactly as they are.

The layout XML is the other thing to change, and probably any other place that reads these binding fields, such as the confirm handler that reads the selected values. I'll search the project for the old field names. A quick check should confirm the dialog still builds, opens with the start and end times filled in, and returns the picked times unchanged.